The thread view model's OnTrackMessageThreadClosed event carries a thread-closed analytics event, but its senders actually report a message sent from the thread's composer. The event should carry the message-sent analytics payload so that what is tracked matches what happened.

Today OnTrackMessageThreadClosed wraps a MessageThreadEvent, and its doc says the thread page closed and is tracked like the viewed one. The senders of this event are really reporting a message sent from the composer, so the payload type is wrong for them. I'm keeping the event's name, because its senders and the view model's registration probably refer to it by that name, and renaming now would spread the change. Instead I'm switching the payload to app.messages.analytics.MessageSentEvent and importing it under the alias MessageSentAnalytics. The alias avoids a clash with any other MessageSentEvent in app.messages.ui2, which still needs a check. I'm also rewriting the doc so it says what the event carries. The doc should note that the first commit's senders call it AttachmentPreviewRequest, since that name is unclear otherwise.

The events file also gains a MessageSentInfo typealias for the same analytics class. MessageSentWithMentionsEvent gets real fields (cid, channel, attachmentsCount, isRenamed, message, mentionedRoles) plus a MessageSentMentionInfo alias. Every place that builds OnTrackMessageThreadClosed with a MessageThreadEvent has to move to the message-sent event, and the handler that forwards it to analytics has to change with them. A test should send this event and check that the message-sent analytics event reaches the tracker unchanged.